When the server sends back a response the app cannot parse as JSON, attendance screens and the other task-driven screens fail silently. The stack trace goes to the log, and the user sees nothing, or sees stale data with no explanation. Users should get the app's standard error message whenever a response can't be parsed, so they know the request failed and can retry.

In AttendanceTask, each response branch wraps its JSON handling in a try/catch for JSONException. Today the catch block only calls printStackTrace, then execution falls through to showSwipeRefresh(false) or to the break. For the user, the spinner just stops and nothing else happens. The same pattern repeats in several other MelralorTask subclasses: grades, finance, login, schedule, news and more. So the gap is shared across the app, not specific to attendance.

I'll keep the existing control flow and add a call to showToast with the existing R.string.defaultError string inside every catch block. That means the swipe-refresh still stops and any last-refresh bookkeeping still runs after it. Reusing defaultError keeps the wording consistent with the other error paths. I'll cover all six catch sites in this file, including the final branch that has no swipe-refresh call. I'll do the same in the sibling tasks rather than centralising it in the base class, because each catch sits inside branch-specific code. A test should feed a malformed body to each action and check that the toast appears and the refresh indicator still hides.